The MODE-1 test confirms that the start-cleaning button on home opens the clean mode selection screen with its random card, chips and month list. It never checks the screen's header title. A regression in the title text would go unnoticed, so the test should also pin the title.

Today MODE_1_startCleaningOpensTheScreen calls openCleanMode and asserts that the current destination is cleanModeSelectionFragment. It then checks that random_title_text_view reads "Random 30", that group_by_chip reads "Month", and that content_layout is visible. Nothing looks at the header, so the screen could show the wrong title or none at all and the test would still pass.

I'll add an assertion that the header's title reads "CLEAN MODE". The title lives inside an included header, so a plain view(R.id.title_text_view) lookup could be ambiguous if other headers reuse that id. Instead I scope it: view(R.id.header_view), then findViewById(R.id.title_text_view), then the existing text helper. "CLEAN MODE" is probably the string resource after uppercasing, and the header likely applies the caps, so I assert the displayed text exactly. The Javadoc for MODE-1 should also mention the title. No production code needs to change.